The main screen's tab bar offers only home, study and mine. The words part of the app (memorize and listening: word books, levels, word tests, word clips, learned words, film sentences) cannot be reached from it, so a user cannot pick a word book to study. I want a fourth tab for words that opens on the memorize page. Choosing a word book from there should make it the current book: the page shows its title and word count, and its button changes from picking a book to changing it. This should be covered by a test against the replacement server.

Right now MainActivity keeps a fixed TAB_IDS array of three ids (tv_tab_home, tv_tab_study, tv_tab_mine) and a Fragment array of size three. It builds each tab's fragment lazily when the tab is first selected, using a ternary chain: index 0 gives MainFragment, 1 gives studyFragment(), anything else gives MineFragment. Nothing in that path creates the words fragment, so the memorize and listening screens have no entry point from the main screen. That is the whole gap. The words screens probably exist already, and the main screen simply never wires them in.

The code already suggests the shape of the fix. I add tv_tab_learn as a fourth entry in TAB_IDS, size the fragment array from TAB_IDS.length instead of the literal 3, and extend the chain so that index 2 stays MineFragment and the new index gets TestWordFragment2. Sizing from the id array matters: if I kept the literal 3, selecting the new tab would index past the end of the array. Launching the words screens as a separate activity would break the one-instance, hide-and-show tab model the class documents, so I keep it a tab. I also update the class comment to name the words tab. The layout needs a tv_tab_learn view in the tab bar, and that still needs a look.

On the test side, WordsTest currently covers only membership. I widen its doc comment and add a word-book test. The test needs a few small pieces:
- I hold on to the ActivityController for MainActivity, not just the activity, so the test can drive pause and resume.
- A wordsTab helper clicks tv_tab_learn and idles the main looper so the fragment transaction commits. It then returns the root view through a view the memorize page owns (tv_study).
- A next helper takes the intent that a given activity started, asserts its target class, and builds that activity from it.
- A tapRow helper waits for a RecyclerView's adapter to reach a row count. Robolectric does not lay lists out on its own, so it measures and lays the list out before finding the view holder and clicking either the row or a child view.

The test itself does the following:
- It logs in and opens the tab, then waits for the server to see GET /word/getReciteInfo.
- It checks that tv_edit reads "全部词库" while no book is chosen.
- It taps ll_add and expects SelectLexiconActivity to start.
- It taps layout_item on the first row once at least two rows are present, and waits for that activity to finish.
- It pauses and resumes the main screen, then waits for tv_title to read "日常口语词(5词)" and tv_edit to read "修改词库".

Those exact strings depend on what the replacement server returns for the word endpoints. The server's fixtures probably need to serve a book list and the reciting info before and after a selection, and I still have to check that.

The pause and resume step is an inference on my part: the fragment probably reloads the current book on resume rather than through a result callback, so the test mimics returning to the screen. If it refreshes some other way, the step is harmless.

What the test must pin down is the full round trip: the tab is reachable, the empty state is shown, the book picker opens from the add control, choosing a row closes it, and the main page then reflects the chosen book's title, count and edit label. The waits use TestSupport.waitUntil because the server calls are asynchronous.